The location screen reads a person's locations through its own hand-built database query, and nothing lets callers delete one location or watch the available document languages. Location, deletion and language access should go through the health document data layer instead.

Today the health document DAO can observe every location with its documents, ordered by filter type, clear all documents, or clear all languages. QueryLocationsCoroutine works around this by casting the repository, taking its locationDao, and building a raw "personId = ?" query wrapped in CoroutinesRoom.createFlow. Deleting one location or reading languages has no DAO entry point. So I am declaring three operations on HealthDocumentDao. The first is a suspend one-shot load of a person's locations with their documents. The second deletes a location matched on both personId and identifier, so an identifier shared by another person stays untouched. The third is a Flow over HealthLanguageEo.

The generated implementation also has to change. It needs a second delete adapter, a language flow, and the person-filtered load, and the existing observe flow should share its read logic with that load. The UI coroutine then only collects viewModel.observeLocations(personId). I still need to check whether deleting a location also removes its documents, and whether HealthLocationEo and HealthDocumentLocationEo refer to the same table. Tests should check three things: the load returns only that person's locations with their documents, the delete removes just the matching row, and the language flow emits again when languages change.